The code that reads saved user data (member id, last name, membership tier, login status) no longer matches how the preference helper exposes those values. The home screen and several booking and tracking screens need to read them the same, consistent way so the app builds and logged-in checks keep working.

HomeViewModel reads `preference.getMemberId`, `getLastName`, `getMembership` and `getLoginStatus` as if they were properties. Other screens, such as MainActivity, BookingFragment and the flight bookings, read `preferenceHelper.memberId` and `membership`. PreferenceHelper already has `getFirstName()` and `getLastName()` as functions, so I am settling on function-style accessors everywhere rather than keeping a mix of properties. Login status has no such accessor yet. I will give the helper a Boolean one that delegates to `isLoggedIn`, so the check isn't duplicated. `isLoggedIn` compares the stored status with `NotLoggedIn`, and an unset value defaults to `NotLoggedIn`. In HomeViewModel the three values are still read once, when the view model is built.

The call sites keep their null-or-empty-to-"" handling for tracking. Other callers of the old property names probably remain and still need a look. A test should pin down that `fetchNextTrip` makes no repository request when logged out and fetches the next trip when logged in.